When a new run starts after a level switch or reset, the distance counter seems to keep counting from the previous run instead of starting over at zero. That means a fresh run can show an inflated distance and give out coin rewards it has not earned. Each new run should start its distance from nothing.

The game tracks a distance that grows as frames advance while the ninja runs. Coin rewards are tied to distance through Constants2.COIN_DISTANCE. When the level switches and the ninja is reset onto LevelFactory.getFirstLevel for the islands, the accumulated distance probably is not cleared. The first frames of the new run then report a value carried over from before. The natural fix is for the reset path to zero the distance, together with whatever baseline it is measured from. A one-off correction in the display would only hide the problem. Which reset point is the right owner still needs a look, whether that is the game's switchLevel or the ninja's reset.

A test should pin down the real sequence. It reaches the private _ninja and _islands through ReflectionHelpers, calls switchLevel, resets the ninja onto the first level, sets the touch flag and advances two frames. It then asserts that getDistance is still below COIN_DISTANCE. A bound is better than zero here, because two frames of running legitimately add a little distance.